The OTA install and reporting code in com.quatelix.ota.main, along with a few helpers, still logs through Logger2 from com.quatelix.ota.common. The rest of the codebase is meant to use the plain Logger from the same package. Having two logging entry points makes the output inconsistent and the code harder to follow, and it keeps Logger2 alive when it should be retired. Every call site in the install callback, tasks, report classes, UI stage and permission helper should go through Logger. Tags, messages and log levels should stay exactly as they are now.

The update-engine callback currently logs every step with Logger2.d under the tag "RsInstallManger". That covers status, progress percent, the error code from onPayloadApplicationComplete, the success path, the failure path and the file deletion. The sibling classes do the same. FirmwareTask, ReportCallback, InstallProgressTask, ParseTask, RsUiStage and ReportManager all import com.quatelix.ota.common.Logger2, and PermissionUtil calls Logger2.d in its catch block. The goal is a single logger, so the job is to point every one of these call sites at Logger.

The simplest way is a mechanical rename: change the import and the class prefix, and keep each method the same. d stays d, e stays e in ParseTask, and w stays w in ReportManager. I could instead keep Logger2 as a thin forwarding wrapper, but that just keeps the duplicate name around. Switching the call sites directly is cleaner. This assumes Logger has matching static d, e and w methods taking (String, String). I still need to confirm that in the common package before building.

I am leaving the misspelled tag "RsInstallManger" and the message text ("faild", "statu") alone. Changing them would break anyone grepping existing logs, and it is outside the scope of this work. PermissionUtil needs its import checked too, since it may pull Logger2 from another path. Some files not covered here probably also reference Logger2 and need the same treatment. Once none are left, Logger2 can be removed. A compile is the main check. Beyond that, a quick run through an install should show the same tagged lines as before, both the success and failure branches of onPayloadApplicationComplete, and the report onSuccess/onFailure messages.